The repository's first-run seeding of demo data no longer matches the data model. Snack items, shops, batches, wholesale sales and orders use a new set of field names, but the seeding still builds them with the old ones, such as price, packaging, itemType, retailPrice, productName, priceSold, customerName and deliveryDate. This blocks the build and leaves a fresh install with no sample Swahili data to explore. The seeding should build the same records with the current field names, keeping every value and relationship unchanged, including its explanatory comments.

When the snack item count is zero, the seeding inserts three snack items. It inserts four shops with their ids captured, three batches, a set of expenses, six wholesale sales tied to those shops and batches, and, when there are no orders, two orders. Every entity except ExpenseEntity is built with named arguments. Those names are now out of step with the model. The new dialog for orders works with shopName, customerPhone, snackName, unitPackage, unitPrice and dueDate. So the constructor calls here probably fail to compile against the current entity definitions, and I need to map each old argument onto its current name.

The mapping is mechanical but has to be exact per entity. On SnackItemEntity, price becomes costPrice, wholesalePrice becomes sellingPrice, packaging becomes unitPackage, calorieCount becomes minStockAlert and description becomes notes. On ShopEntity, name becomes shopName and phoneNumber becomes phone. On BatchEntity, itemType becomes snackType, packaging becomes unitPackage, retailPrice becomes wholesalePricePerUnit and productionDate becomes createdAt. WholesaleSaleEntity uses snackType, unitPackage, unitPrice, totalAmount and paidAmount, and keeps shopName, batchId, quantity, paymentStatus, saleDate and notes. OrderEntity takes shopName, customerPhone, snackName, unitPackage, totalAmount and dueDate. Its unitPrice, quantity, status and orderDate keep their names.

Some mappings change meaning, not just spelling. calorieCount carried 20, 25 and 15, and those values now land in minStockAlert. That reads as a stock threshold, so the numbers still make sense. I am keeping every value, timestamp offset and id wiring as it is, so the only risk lies in the names. I also considered switching to positional construction, as the expense rows already do. I am rejecting that. Named arguments make a future rename fail loudly, whereas positional calls can silently shift values between two Double or two String fields.

The comments matter too. They explain cross-record invariants: the snack's selling price equals the batch's per-unit price and the sale's unit price, and a stored total equals quantity times unit price. They also spell out that the unpaid balance is total minus paid, 32000.0 − 15000.0 = 17000.0, which matches Sale 3's notes. If those comments keep the old names, they point readers at fields that no longer exist, so I am rewording them with snackType, sellingPrice, wholesalePricePerUnit, unitPrice, totalAmount and paidAmount.

Some things are outside this change but still need a look. The positional ExpenseEntity calls depend on argument order matching the declaration, so I should confirm no field was reordered or added there. The order status seeded here is "Inasubiri Kupelekwa". The view model's pending filter now sits behind PendingOrdersFlow, and it previously matched "Inasubiri" exactly. I should check that seeded orders actually show as pending, but that is not in scope to change here. DAO queries or the database schema probably need the matching column renames elsewhere.

A test should seed an empty database and assert the row counts. It should check that each sale's totalAmount equals quantity times unitPrice, and that Sale 3 leaves a 17000.0 balance. It should confirm that the sales and orders reference the inserted shop and batch ids, and that the snack sellingPrice values match the corresponding batch wholesalePricePerUnit. Running the seeding a second time should insert nothing new.